When someone's email contains a plus sign, as in driver+car@example.com, the web pages the app opens get the wrong address. This happens with the forgot-password link and with the "Pay online" and plain billing logins on the account screen. The "+" arrives as a space, so the prefilled email is wrong and the login fails. The same goes for the "Edit Data on Web" login on the transfer screen. These pages should receive the email, and the password on the logins, exactly as the user has them.

Right now AccountActivity builds each web URL by plain string concatenation. The forgot-password link appends whatever is in the email field after "?email=". The "Pay online" button appends the trimmed preference email and web password. The billing fallback appends the email, again with nothing escaped. In a query string a "+" is read as a space, and an "&", "=" or "#" in a password would break the parameter list or cut it short. The fix is to run each value through android.net.Uri.encode before concatenating. I keep the existing null-to-empty and trimToEmpty handling as it is, and I leave the fixed "&originalUri=/billing" suffix untouched. Uri.encode is already available on the platform and escapes "+" as %2B. I prefer it to URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument with a checked exception. Rebuilding the whole URL with Uri.Builder would touch more code than the bug needs.

The same pattern exists elsewhere. TransferActivity's "Edit Data on Web" login and MainActivity's mobileUser URL append the email raw, and TransferActivity also appends the password raw, so those need the same encoding. Tests should open each page with "driver+car@example.com". They should assert that getQueryParameter("email") on the started intent's data decodes back to exactly that string. For the web login they should also check that the password matches the stored one and that originalUri is still intact.